The news list view models expose their items only through a getter method, `getNewsListItems()`, which returns a read-only list. Kotlin callers, such as the section adapter reading `model.newsListItems`, want idiomatic property access. Some callers also need to modify the list in place. The news list item collection should be a mutable list property that every view model subclass overrides, and existing behaviour should stay the same.

Today `NewsListViewModel` declares an abstract `getNewsListItems()` that returns a `List`. Each subclass keeps a private backing field and overrides the getter by hand. In `TabletSectionNewsListViewModel` that field is assigned from `assembleNewsListItems`, which already builds an `ArrayList` but declares a read-only `List` as its return type. I am switching the base class to an abstract `val newsListItems: MutableList<NewsListItem>`. Here, that means the private field plus getter becomes a single `override val`. `assembleNewsListItems` then returns `MutableList` so its result type-checks against that property, and `getBrandedContentTilePosition` reads the property directly. `itemCount` in the base class keeps returning the size of that list.

Overriding the property keeps the tablet model simple, and it leaves out a separate setter, which the phone model drops in favour of a `var`. The other subclasses need the same rework, and so do callers of `getNewsListItems()` or `setNewsListItems`. Those need a look across the project. A test should check that `getBrandedContentTilePosition` still returns the position of the first grouping that holds a BRANDED_CONTENT module, or -1 when there is none, and that `itemCount` still matches the assembled list.